The emoji-blocking text watchers keep the pre-edit text in a field named inputAfterText, even though it holds the text from before the change. The name misleads anyone reading the rollback logic. The field should be named for what it holds, consistently across every screen and adapter that uses this watcher pattern.

In MyTextWatcher, beforeTextChanged copies s.toString() into inputAfterText. When onTextChanged sees CommonUtils.containsEmoji return true, it calls setText with that stored value and moves the cursor to the end. The stored value is the snapshot from before the edit. The comment in beforeTextChanged even says so. The name claims the opposite. Someone maintaining this could easily think the rollback restores the new text, or "fix" it by moving the assignment elsewhere. The behaviour is correct. Only the name is wrong.

I'll rename the field to inputBeforeText here and update its assignment and its use in setText. This is a pure rename, so behaviour and the maxLength handling stay as they are. The same watcher is copied into many activities, fragments and adapters, some guarded by mtype > 2. Each copy needs the identical rename so the pattern stays recognisable, and I still need to check for any copies I haven't touched. Nothing new needs testing. Existing emoji-rollback behaviour should remain the same: typing an emoji restores the prior text with the cursor at the end.